In the visibility check, the local variables for the visible area and the full view area have cryptic two-letter names, `vs` and `as`. This makes the percentage comparison hard to follow. They should get descriptive names so the 50% threshold test reads clearly, with no change in behavior.

The method in VisibilityChecker computes the visible rectangle's area into `vs` and the view's full area into `as`. It treats a view with zero area as hidden and returns whether `vs * 100 >= as * threshold` with a threshold of 50. The comments already explain the example and the zero-area guard. The names, though, force a reader to guess which product is which, and `as` reads like the keyword in other languages. I'm renaming them to `visibleArea` and `viewArea` rather than restructuring the arithmetic. For example, I could have computed a percentage with division, but I want the integer comparison and its exact boundary to stay as they are. The same cleanup fits the vague names elsewhere, like `youClick` in TouchClickListener and `s` in AdHelper.getDeviceId.

The rename is purely local, so no callers change. A test should pin the boundaries. The 100x200 view showing 100x100 should count as visible because 10000*100 >= 20000*50. A zero-area view should be hidden. A visible area just under half should return false.